On the replay screen, playback of a route does not work. Speed changes, play/pause, and resetting the timeline do nothing. Markers and info windows are never set up or cleared when the map loads or the time range changes. The map-type toggle does not change the map either. The replay screen needs playback, markers and map-type switching working again, end to end.

The controller holds no playback object and no marker adapter at the moment. Those fields and the reset call in the clear routine are commented out. Every caller sees nothing to work with, and that includes the activity's resume and destroy hooks, the speed and state listener, the time callback and the map-loaded listener. So the whole feature sits dormant behind those commented-out blocks. I want to restore it by giving ReplayController a ReplayHelper as playbackController and a ReplayMarkerAdapter as infoWindowAdapter. The null-checked reset goes back into the reset path. I will not invent a new interface, because the activity's commented-out code already builds ReplayHelper(context) and hands it over. The map-loaded listener then sets the adapter as the helper's listener.

This has to land together across all of those files, or the types will not line up. The toolbar listener reads infoWindowAdapter as an app.map.replay.ReplayHelper with a markerHelper. That type relationship probably still needs a look. The controller stays null-safe, because the helper is assigned after construction. A test should cover several things: reset clears playback state, pause and resume follow the state value, and speed maps to a baseDuration of at least 1. It should also check that onDestroy stops the animation and clears the points.